In the class time picker sheet, the "确定" button should hand the chosen day, start period and end period to the caller and then close the sheet. It should also never report an end period earlier than the start period. Today the confirm path goes through a shared callback object that serves many unrelated cases, keyed only by an index, so this behaviour is hard to see and check. The sheet's layout should also resolve its modifiers the same way the rest of the composition does. Confirming a period should give a consistent, valid range.

The picker content builds three layouts with the same create-or-reuse steps: the outer box, the inner picker row and the button row. Each takes the hash, the density and a resolved modifier. That modifier currently comes from ComposeUtils.resolveModifier, which is only a thin alias over rememberComposedKeyed. I would rather call r21.D directly at all three places, as the other composables do, and not depend on an alias that exists only for another dialog's call sites. I still need to confirm that r21.D has the same signature and result type, taking the composer and a modifier and returning an fj1. Only then can the switch be trusted to leave layout unchanged.

The confirm button remembers its callback keyed on confirm, endState, endPickerState, durationState and cancel. It rebuilds that callback when any of them changes or the slot is empty, and creates a ComposeLambda with case 4. That class multiplexes many behaviours behind the index, so what "4" does here is unclear and easy to break.

I want a dedicated confirm action with explicit constructors. For case 4 it takes the tp0 confirm callback, the cancel callback and three PickerStates: day, start period and end period. It reads their int values, raises the end to max(start, end), calls onConfirm with (day, start, end) and then closes the sheet. The argument order here matters. endState, endPickerState and durationState are passed in the constructor's order of day, start and end, so I should check that the names really line up with those roles and are not just named confusingly. The remember keys and the dialogButton call stay as they are.

A test should pin down three things. Confirming calls onConfirm once with the picker values. An end period below the start comes out equal to the start. Cancel runs after the confirm.